The callback adapter that handles the image-result dialog's save, the share-to-app tool routing, the sky background item clicks and the file store's task result no longer builds. It calls navigator methods, a sky selection controller method and a service model field that no longer exist under those names. It also reads the dialog's save callback and the task result through types that no longer line up. The adapter should compile against the current navigator, controller, dialog and service model APIs. Each shared-image tool should still open its screen, and analytics and error handling should behave as they do today.

Right now this adapter dispatches on a case index. One branch handles the image result dialog: it pulls `imageResultDialog.onSave` straight into a `StrokesCallback` local and invokes it only when it is non-null, and the analytics event is logged either way. Another branch maps a tool string from the share-image flow ("passport_maker", "editor", "enhance_image", "anime", "remove_background", "restoration", "restyle", "sky_wizard", "remove_object", "one_touch") to `openX(uri)` calls on the activity's navigator. It then reads `homeServiceModel2.serviceItem.service` for the `service_name` analytics parameter. The default branch forwards to `SkyBackgroundSelectionController.handleBackgroundClick`. Separately, the file store continuation calls `task.getResult(IOException.class)` and throws "SERVICE_NOT_AVAILABLE" on a null bundle.

The navigator's entry points now go by different names: `onSharedImage`, `onOutputImage`, `onExportImage`, `onGalleryImage`, `onSampleImage`, `onVideoImage`, `onMaskImage`, `onFileImage` and `onPdfImage`. The image picker activity is moving to the same names for the same tool strings, so I follow its mapping one for one: passport maker to `onSharedImage`, editor to `onOutputImage`, enhance to `onExportImage`, anime to `onGalleryImage`, remove background to `onSampleImage`, restoration to `onVideoImage`, sky wizard to `onFileImage`, remove object to `onPdfImage`. The picker has no "restyle" case. Here restyle goes to `onMaskImage`, which is also what the picker's fallback now calls. I should confirm that this really is the restyle entry on the navigator. "one_touch" keeps sharing the remove-object target, now `onPdfImage`, as it did before. The default case still opens nothing, and the analytics event is still logged after the switch.

The service name comes from `getService().service` instead of reaching into `serviceItem`. That is probably because the field is no longer accessible, while the getter is already used in the dialog branch (`homeServiceModel.getService()`). The controller's click handler is now `handleItemClick` with the same arguments, so the default branch only needs the new name. I should check that the parameter order (model, view, clicked view, position) still matches.

For `onSave`, the field no longer appears to be declared as `StrokesCallback`. A plain cast would throw if something else were stored there. The existing code already treats a missing callback as normal: the comment says the callback is optional and the event is logged regardless. So I use an `instanceof` check that yields null for anything that is not a `StrokesCallback`. That folds a mismatched type into the existing "no callback" path, and the analytics call runs in every case. Casting unconditionally is the alternative the code suggests, but it would turn an optional callback into a crash.

In the file store continuation, `task` is evidently not typed as `Task` at that point. The class-argument overload of `getResult` is therefore not resolved, so I cast to `Task<?>` before calling it. This keeps the documented behavior: an `IOException` raised by the task surfaces directly to the caller rather than wrapped. The null-bundle check and its message stay as they are.

A test should pin down several behaviors. Each tool string, including "restyle" and "one_touch", should reach the expected navigator method with the URI. An unknown tool should open nothing but still log SHARE_IMAGE_TO_SNAP_CLICK_SERVICE with the right `service_name`. The dialog branch should log its event whether `onSave` is a `StrokesCallback`, null, or some other object. A task that fails with an `IOException` should rethrow that exception itself. A task that yields a null bundle should throw "SERVICE_NOT_AVAILABLE".